The blood-pressure day-average bean in the health model has an unclear placeholder comment instead of documentation. Nobody can tell from it what the date format is or what the pressure values mean when a day has no readings. The sibling day beans have the same gap, and their fields are in no consistent order. Each bean should state its meaning plainly.

Today AvgBpBean holds highPressure, lowPressure and date, in that order, with plain getters and setters. Above the class there is only a bare "// GENBEAN" marker, whose purpose is unclear and which tells a reader nothing. I want a class comment saying that the bean is one day's average systolic (high) and diastolic (low) pressure, with the date written as yyyy-MM-dd. It should also say the values are 0 when the day has no readings. That last claim needs checking against whatever fills the bean before I write it down.

I am also moving the fields and accessors into alphabetical order, so date comes first, to match the other beans in the package. The accessor names and types stay the same, so callers are unaffected. Field order can matter if something serializes these beans by declaration order, so that still needs a look. The same pass covers the step, rate, head and sleep beans. In the sleep bean the types actually change, so its callers must be checked too. A simple test should set and read back date, highPressure and lowPressure.